Tests built on the fake API rule can only queue responses after the rule has started, which may be too late. A screen that calls the API the moment its activity launches can hit an unqueued route and get a 404. Tests need a way to queue answers before the activity starts.

FakeApi is an ExternalResource wrapping a MockWebServer. Each "METHOD path" answers from a queue in routes, and anything unqueued gets a 404. In before(), when signedIn is true, it saves a session through SessionManager and queues GET /auth/me. Everything else has to be queued from the test body with on(...). If the activity rule fires first, or the screen loads data in onCreate, those early requests go out before the test has queued anything. I think rule ordering is the cause, though the test setup still needs a look to confirm.

I'll add a constructor parameter, a receiver lambda on FakeApi that defaults to empty, and run it at the end of before(). By then the server is up and the signed-in seeding is done. Placing it after the seeding means setup can override /auth/me if a test needs to. The empty default keeps existing call sites unchanged. A test should pin down that a route queued through setup is served on the activity's first launch request rather than a 404.